The important commerce questions screen is written against base classes and database types with unclear one- and two-letter names (`d_2`, `k9.d_2`, `p_2`, methods like `a`, `b`, `c`, `f`, `g`). It also has its own adapter that only this screen uses. Nobody can tell from the code what it inherits from, how it reads the "ImpQuestionCom" node, or which callback handles errors.

The screen should read as an ordinary AndroidX activity using the standard Firebase Realtime Database API, with clear names. It should show question rows through the adapter shared by the other book list screens. Behaviour must stay the same: a loader until the read ends, and an error toast on failure.

Right now `ImpQComActivity` extends `d_2`. In `onCreate` it shows the `SpinKitView`, finds `impQComeRecycler`, and builds a reference with `g_2.b().e().e("ImpQuestionCom")`. `loadQuestions` then registers a `p_2` listener on it through `b(...)`. In that listener, `a(k9.b_2)` is the failure path: it shows a toast with `error.g()` and hides the loader. `b(k9.a_2)` is the data path: it makes a fresh `books` list, walks `snapshot.c()`, converts each child with `f(impBookDataModels.class)`, wraps the list in an `ImpQComAdapter`, and sets a `LinearLayoutManager`. The names are unclear, but the shape matches the Firebase database API one for one: an instance, its root reference, a `child`, a value listener with `onCancelled` and `onDataChange`, `getChildren`, `getValue`, and `getMessage`. `d_2` is in the place `AppCompatActivity` normally takes.

I'm changing each type and call to its readable counterpart rather than wrapping the unclear ones in helper methods. A wrapper would keep the opaque layer alive and add another one on top. I'm using `addValueEventListener` because the comments say a new list is built on every delivery, which means the listener is probably meant to keep firing and not read just once.

I'm also replacing `ImpQComAdapter` with the shared `BookListAdapter`. Every one of these screens builds its adapter from a context and a `List<impBookDataModels>`. `PyqHindi`, `Rasayan` and `JivClass` are being moved to `BookListAdapter` in the same way. I still need to check that `BookListAdapter` binds the same row fields and layout that `ImpQComAdapter` did, and that nothing else still refers to the old adapter.

Behaviour should stay as it is. The list is rebuilt on each delivery, so rows don't pile up. A node with no children gives an empty list. A child that `getValue` can't map still goes into the list just as `f` did, and I'm not changing that here. The error path still hides the loader and attaches no adapter. The field types change from `k9.d_2` to `DatabaseReference` and from the old adapter to `BookListAdapter`, so anything that reads those public fields needs a look. A test should check that the reference points at "ImpQuestionCom", that two deliveries in a row leave only the second delivery's rows, that an empty snapshot gives zero items, and that a cancellation shows the error message and hides the loader.